The input validator lets bad values through on optional fields. An optional passenger or cylinder capacity such as "2.5" or "1400.5" is not checked against its whole-number pattern. A NIT with a check digit that contains a letter is not flagged. An empty optional NIT should simply be accepted. Optional fields should follow the same format rules as required ones whenever they have a value.

In checkPassengerCapacityInput and checkCylinderCapacityInput, the regex test runs only when `required` is true. An optional field with a decimal or an over-long number skips the pattern and goes straight to isNumeric. That may lead to Integer.valueOf on text the pattern was meant to exclude, and the comments say the pattern is what keeps the value within the upper bounds. Applying the pattern to every field is the simplest fix. I am not adding a separate optional-only check. The surrounding `!required || checkRequired(editText)` guard still lets empty optional fields into the block, though what the regex does with an empty string still needs a look. The NIT branch, taken when the check digit is not required or checkRequired passes, computes the check digit from whatever text it gets, letters included. For an empty optional entry it treats the last character as the digit, with nothing there. I will first require digits only, setting `error` otherwise, and only then run the computation when the trimmed text is non-empty.

The tests should cover these cases. "80019726A4" fails as type 3. An empty optional type 3 passes. "2.5" for passenger capacity and "1400.5" for cylinder capacity both fail when optional.